Time windows that run past midnight never take effect. Setting from "22" to "6" to block dispenser TNT overnight matches no hour at all, and the TNT and minecart TNT windows behave the same way. Overnight windows should cover the hours on both sides of midnight.

Today isBetween takes the hour from the deprecated Date.getHours() on calendar.getTime(). It returns true only when that hour is both at least from and at most to. When from is later than to, no hour can satisfy both, so the window is always off. The Javadoc even gives 22 to 6 as an example that never matches. I want to read the hour with calendar.get(Calendar.HOUR_OF_DAY) on the calendar built for the configured zone. Then I branch: if start is at most end, the window is the plain inclusive range. Otherwise the hour matches if it is at least start or at most end. Equal ends still mean a single hour.

TNTConfig and MinecartTNTConfig carry the same isBetween and need the same fix, and I'll update this Javadoc to describe the overnight case. Tests should pin the current hour in and out of a window for all three sections, using wrap-safe modulo-24 hours so a window spanning midnight is exercised.